The player wrappers report playback state to the base class and to native code as bare integers such as 0, 1, 2, 3, 4 and 5. Anyone reading the ExoPlayer wrapper has to remember that 1 means ready, 3 means playing, 2 means error and so on, and the comments keep restating the mapping. I want every state this wrapper reports, stores or compares to be written by its meaning, not by number. The reported values and the transitions must stay exactly the same, so nothing on the receiving side notices. Other wrappers should follow the same naming.

Right now the ExoPlayer wrapper passes raw ints everywhere state is involved. The constructor and release() set previousPlaybackState to 0. Errors from media-info lookup, decoder initialization, crypto failures and player exceptions call setState(2). The playback-state switch maps ExoPlayer's BUFFERING to 5, ENDED to 4, IDLE and PREPARING to 0 and READY to 1. setPlayWhenReady moves between 1 and 3 only when previousPlaybackState is the opposite one. setState itself collapses 1 and 3 to 0 until ready is set, and when the state is 1 and the player has play-when-ready on, it upgrades straight to 3. The frame path calls super.onPlayerStateChanged(5) directly. None of this is wrong, but the meaning lives only in comments and in PlayerWrapperInterface.Helper.stateToString.

The mapping I read from the code and comments is 0 for pre-init, 1 for ready (idle or paused), 2 for error, 3 for playing, 4 for completed and 5 for buffering. I give each a name: PLAYER_STATE_PRE_INIT, PLAYER_STATE_READY, PLAYER_STATE_ERROR, PLAYER_STATE_PLAYING, PLAYER_STATE_COMPLETED and PLAYER_STATE_BUFFERING. They need to be reachable unqualified from every wrapper subclass, so they belong in the PlayerWrapper hierarchy. Their values must match the bare numbers exactly, because the same ints flow through onPlayerStateChanged to whatever consumes them, and stateToString presumably switches on them too. That consumer is worth a look to confirm it agrees on the mapping.

I consider an enum and decide against it. previousPlaybackState is an int, setState takes an int, and onPlayerStateChanged takes an int that crosses to the base class and probably on to native code. An enum would mean converting at every boundary and risking an ordinal mismatch, for no behavioral gain. Plain int constants keep every signature and every comparison as it is, so this stays a readability change with no runtime difference.

The edge cases are the places where the number carries logic, not just a report. The guard in setState must still cover exactly READY and PLAYING in this wrapper and still rewrite them to PRE_INIT. The ExoPlayer2 wrapper also includes BUFFERING in its guard, and I keep that difference rather than aligning the two. The equality checks on previousPlaybackState in setPlayWhenReady have to keep comparing against the same two states. release() still calls super.onPlayerStateChanged with PRE_INIT before the null check, and the frame path still bypasses setState for BUFFERING, so previousPlaybackState is left alone there. The ready-to-playing upgrade inside setState must still store PLAYING. The comments that say "state 2" or "states 1 and 3" become slightly stale, and I may reword them later, but they are not wrong.

The same substitution goes through the ExoPlayer2 wrapper, the MediaPlayer wrapper and the dummy wrapper, so all four speak the same vocabulary. Leaving any of them on bare numbers would defeat the point, since a reader comparing wrappers would again have to translate by hand. I also look for any remaining literal state arguments to setState or onPlayerStateChanged in these files.

For tests, the most useful check pins the constant values to 0 through 5 in the order above, so a later reorder cannot silently change what native code receives. Beyond that, the existing state-transition behavior should be unchanged: an error during media-info lookup still reports error, READY or PLAYING before completeInitialization still reports PRE_INIT, toggling play-when-ready between ready and playing still flips the state, and release still reports PRE_INIT first.